Attachments in the defect detail and new-defect screens are unpacked whenever "zip" appears anywhere in the file name, so files like "zipcode.jpg" get treated as archives. Only real ".zip" files, in any letter case, should be unpacked. An archive that unpacks to an empty folder should not crash the screen either.

In the defect detail handler, an attachment counts as an archive when file.getName().contains("zip"). That matches names that merely contain the substring and runs ZipCompressing.upZipFile on non-archives. I'll switch the check to a lowercase endsWith(".zip") so "REPORT.ZIP" still unpacks but "zipper.png" doesn't. NewDefectActivity has the same contains("zip") check in both of its attachment branches, so those need the same fix to keep the screens consistent.

getUpZipFiles walks down the first entry of each directory until it reaches a file. It indexes upTempFile[0] and dataFile.listFiles()[0] with no guard, so an empty extraction directory, an empty nested folder, or a null from listFiles throws. I'll return null at each of those points. That fits the method, which already returns null earlier. NewDefectActivity's equivalent helper gets the same guards, and its comment is updated to say it returns null. The callers probably need checking for how they handle a null listing. Tests should cover an uppercase ".ZIP" being unpacked, a name containing "zip" that is not unpacked, and an archive with an empty top-level or nested folder returning null without crashing.